When saving to a slot fails partway through, for example because storage runs out, the "ki" record store stays open. The player sees "save failed", but the store is left unreleased. Later save or load attempts may then misbehave. A failed save should still release the store before reporting the error.

Right now `saveGame` declares `store` inside the try block and calls `closeRecordStore()` only at the end of the normal path. If `openRecordStore`, `getNumRecords`, or any of the record writes for the slot throws a `RecordStoreException`, the catch block sets the failure dialog and returns false. The store opened earlier is never closed. Because the variable is scoped to the try, the catch block can't reach it.

I'll move the declaration above the try and initialise it to null. In the catch, I close it if it isn't null, wrapping that close in its own try and ignoring any second `RecordStoreException`. That way the original failure message and the false return are kept. I'm avoiding a finally block, because the success path already closes the store and a second close would throw a `RecordStoreNotOpenException`. If the open itself fails, `store` is still null and nothing is closed. A test should force a write failure, check that the store gets closed, and check that the failure message still appears.